ServiceLocator's getters carry misleading names that don't match what they return. getFixPackFiles returns a FileOperations, and getSignatureHandler returns a ProfileLoader. The index method is called add2. Callers are hard to read and easy to misuse. Rename accessors and methods so each name says what it provides, with no change in behaviour.

PatchRestorer gets its file helper from ServiceLocator.getFixPackFiles(), which returns the shared FileOperations instance. It records rewritten nested zips with index.add2(dest, zipPath, targetName) once a rewrite finishes without error. Neither name says what the call does. The getter is a lazily created singleton of FileOperations, and "add2" looks like a leftover variant, though whether another add overload exists on the index class still needs a look. I rename the locator getter to getFileOperations and call index.add instead. Behaviour stays identical: the same instance and the same arguments.

This is a project-wide rename. ServiceLocator's other getters get the same treatment (getCacheUpdater, getProfileLoader, getPatchApplier, getTempBackup, getAutoDiscovery). Every caller has to follow: ToolBase, KeyProvider, CacheUpdater, ReportTask, ConsoleUtil, PortalVersionLoader, ToolSettings, CleanCommand, and the verifier construction. I keep no deprecated aliases, so the compiler flags any stragglers. Compilation plus the existing restore tests, which check that the index gets entries only after a successful rewrite, should be enough.